The Robolectric tests read and seed the app's shared preferences ("addData", "gameData") in two different ad-hoc ways. HomeTest keeps its own private helper for this, and StretchesTest spells out the full RuntimeEnvironment/getSharedPreferences/MODE_PRIVATE call inline every time. The duplication is noisy, and it means the tests could drift in how they reach preferences. I want one shared way for any test to get a named preferences file of the app, so that tests read the same and new tests don't copy the boilerplate again. Test behaviour and assertions should stay exactly as they are.

Today HomeTest has a private static helper that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). It uses it to seed "addkey" in "addData" before building the home screen and to check "key" in "gameData" after launches. StretchesTest writes the same expression out twice in backFromTheFirstPageOpensANewHome, once before tapping back and once in the assertion. It is the same logic in two shapes. The only reason it isn't shared is that the helper was made private to one test class.

The tests already lean on Screen, a package-private final class of static helpers (tap, dialog, next, visibility checks, letting time pass). Preferences access belongs there with the other test utilities, so I'll add a static prefs(String name) to Screen with a short doc comment. Screen will need the Context and SharedPreferences imports. It probably already imports RuntimeEnvironment for its other helpers, but I should confirm that. I considered a protected helper on BothLanguages, since both tests extend it. That would tie a general utility to the language-parameterised base class, though, and Screen is already where every test goes for helpers. The call sites then read Screen.prefs("gameData"), which matches Screen.tap and Screen.dialog.

After that, HomeTest drops its private prefs method and its now-unused Context, SharedPreferences and RuntimeEnvironment imports. Every prefs(...) call there becomes Screen.prefs(...): the banner test, the ask-dialog test and the survey test. In StretchesTest both inline expressions become Screen.prefs("gameData"), and its Context and RuntimeEnvironment imports go, provided nothing else in that file uses them. I'll check the rest of the file before removing them. The mode stays MODE_PRIVATE and the file names are passed through unchanged, so each test reads and writes the same preferences as before. The commit() calls for seeding stay synchronous, which matters because the activity is built right after.

This is a refactor with no behaviour change, so no new test is needed. The existing tests are the check. The banner test still has to see the ad view gone at addkey 1 and missing at 2, and the ask-dialog test still has to count 14 and then 16 launches. backFromTheFirstPageOpensANewHome still has to see exactly one more launch. If they all pass unchanged, the helper is equivalent to the old code.